The "Offline GPS" screen's satellite list and its PDOP/HDOP/VDOP line are not covered by any test. The constellation naming is tied to Android's GnssStatus constants, and the GSA parsing is written inline in the NMEA listener. I want this logic in one shared place that plain unit tests can reach, and I want a screen test proving the satellite list and DOP line read correctly.

Right now `constellationName` switches straight on the `GnssStatus.CONSTELLATION_*` constants. The satellite-list builder hands it `status.getConstellationType(i)` unchanged. `NmeaListener` strips the checksum itself, splits the GSA sentence and takes fields 15 to 17. Both pieces of logic depend on Android inside the callbacks, which makes them awkward to check in isolation. I'm moving the knowledge into `KeyEquivalence`. It gets a `mapConstellation` that turns the platform type into the app's own numbering: GPS 1, GLONASS 2, Galileo 3, QZSS 4, BeiDou 5, SBAS 6, IRNSS 7. It also gets a `parseDop` that the listener calls, dropping out when that returns null. `constellationName` then switches on the app's numbers, and its doc comment says so. Unknown values still fall to "?", so `mapConstellation` should probably return something outside 1 to 7 for unknown types.

The signature doesn't change but the meaning of its argument does. Any other caller of `constellationName` that passes a raw `GnssStatus` type would get wrong names without any compile error, so I need to check every caller. The Robolectric test should feed a `GnssStatus` holding one used GPS satellite and one unused Galileo satellite, plus GSV and GSA sentences. It then checks that the list starts with "1 / 2", names "GPS 5" with elevation, azimuth, dB-Hz and the used marker, and names "Galileo 11". It also checks that the DOP line is visible and reads "PDOP 2.1  HDOP 1.2  VDOP 1.7".